The parcel-reading code for GetForgotDetail uses the locals `helpl` and `helps`, names that look copied from the help-list model. They describe neither the forgot-detail items nor the item count. The wanted outcome is clear, descriptive names here, matching the cleanup in the sibling list models, with no change in behaviour.

In its CREATOR, createFromParcel builds a mutable list of ForgotDataList called `helpl` and reads an int into `helps`. It then repeats that many times, calling ForgotDataList.CREATOR.createFromParcel, and wraps the list in GetForgotDetail. The logic is fine, but the names seem to be leftovers from the GetHelp model. The other list models (GetHelp, GetIncomeList, GetIncomeCategoryList) are getting the same treatment at the same time. I'll rename the list to `details` and the count to `detailCount`, so the element type and the count's purpose are obvious at a glance.

This is a pure rename. The read order, the single readInt count and the per-item CREATOR call all stay as they are, and so does the existing comment about a zero count and exact byte consumption. There's no new helper or shared abstraction, because the point is readability, not restructuring. A parcel round-trip test should still pass: write a GetForgotDetail with zero, one and several items, read it back, and compare for equality.